When a JSON path index selector matches an element, the match path it reports should name that element by a plain index segment. Right now it records a range-style segment instead. Paths from single-index selections then read and compare differently from other single-element paths.

Today IndexSelector looks up the element with CollectionUtils.elementAt on the list. If that returns null, the result is an empty list. Otherwise it builds a NodePair whose path is the empty list joined with a single IndexRange(i), and it also pulls IndexOps.Companion into a local. The existing comment says the path records the adjusted index i, not the one given, and that must stay true. The problem is the segment's kind: a range type most likely stands for a slice, not one position. Code that compares, prints or extends the path then probably treats this match as a slice. I'll build the path from IndexSegment(i) instead, and take the companion from PathPrefixOp.Companion so it belongs to the same segment family.

The null branch and listOfNotNull stay as they are. Other selectors that build single-index paths may have the same mistake and still need a look. A test should select a valid index and check that the path is exactly one IndexSegment holding the adjusted index. This matters most for a negative index, if elementAt supports one. The test should also check that an out-of-range index still gives an empty list.